Voucher images get two things wrong. First, a commission rate with a decimal part, such as 7.5%, does not parse, so the commission shows as zero and the net equals the total. Second, the date line always labels the session "မနက်" or "ညနေ", and it only checks for "morning". Sessions are now configurable sales times with their own names. The voucher should compute fractional commissions and show the configured session name.

In the voucher-image branch of VoucherMenuListener, the commission rate is read with toLongOrNull. Any rate like "7.5" falls back to 0, so commissionAmount is 0 and netAmount equals the total. I parse the rate as a double, multiply the total by it, divide by 100, and only then truncate with toLong. That keeps the existing comment's example true: multiply first, and toLong truncates, since division of a double no longer does. Net stays total minus commission as a Long. For an integer rate like 10 on 12,345, the result is still 1,234. A missing or unparseable rate still gives zero. VoucherDetailActivity does the same calculation, so it needs the same fix, or the detail screen and the image will disagree.

The time-of-day label compares submission.timeOfDay to "morning". But submissions now appear to store a sales-time id such as "t-morning". I look the id up in SalesTimes.getAll(activity) and use the matching timeName. If nothing matches, I fall back to the raw timeOfDay string rather than guessing a label. A test should seed a 7.5% commission and check the commission and net values, including truncation. It should also check that the date line shows the configured name for a known id and the raw id for an unknown one.